The address picker dialog and the code around it are written against names that do not match the wheelpicker and dialog libraries the app depends on. The picker uses bare packages (contract, entity, impl) and unclear one-letter members such as d(), g(), h(), r(), v(), t(), a and b. The address JSON parser and the save-address screen have the same problem. This makes the code hard to read and hard to maintain. The picker should compile against the libraries' published API under its real names and keep its current behaviour: load pca-code.json, show a loading state, preselect a default, and report the picked province, city and county.

CustomAddressPicker extends the library's BottomDialog and implements AddressDataListener. When data arrives in setAddressData, it calls wheelLayout.r() and then hands the wheel an AddressWheelAdapter built from the province list, with a second argument of 0. d() inflates layout 2131493145 using a field called a. g() calls wheelLayout.v() and then starts a JsonAddressLoader on "pca-code.json", with keys for "code", "name" and "children". h() looks up the back button, the confirm button and the wheel layout through a field called b. setSelectedAddress forwards to wheelLayout.t(). On confirm, the current wheel items are cast to Province, City and County and passed to the listener if one is set.

The real problem is that none of these names are the library's public API. The imports point at short packages like contract and entity rather than com.github.gzuliyujiang.wheelpicker, and the overrides and field accesses use single letters. The only way to tell what r(), v() and t() do is from where they are called. r() runs once data is back, so it probably hides the loading state. v() runs before loading starts, so it probably shows it. t() takes a province, city and county, so it is the default-value setter. The overrides follow the BottomDialog lifecycle: d() creates the content view, g() sets up data and h() sets up views. a is the activity and b is the content view.

I'll switch everything to the library's documented names. That means AddressReceiver with onAddressReceived, ProvinceEntity, CityEntity and CountyEntity, AddressProvider, AssetAddressLoader.loadJson, and createContentView, initData and initView. It also means activity, contentView, showLoading, hideLoading and setDefaultValue. I could keep local shim packages with the old names and forward them to the library. I won't, because that keeps the unclear names alive and duplicates types the library already provides. The save-address fragment shows the same problem with k1.g_2 and l1.i_2, so a partial fix would leave mismatched types at the boundary anyway.

A few things need care. wheelLayout stays null until initView has run, and both onAddressReceived and setSelectedAddress depend on it. The fragment calls setSelectedAddress right after building the picker. I still need to check that the dialog has run initView by then, but I'm not changing that ordering here. The confirm casts only hold if the parser builds exactly the library's entity classes, so the parser and the picker have to move together. The listener may stay null, and the null check stays. The layout is still inflated by its raw integer id, and the JSON key configuration is unchanged.

Other code has to change in the same step. AddressJsonParser needs to implement the library's AddressParser, rename parse to parseData, and use ProvinceEntity, CityEntity and CountyEntity throughout parseProvinces, parseCities and parseCounties. SaveAddressFragment's anonymous listener becomes an OnAddressPickedListener with onAddressPicked taking the three entity types. The comments that mention setAddressData should now say onAddressReceived. Any other callers of these types still need a check.

A test should show three things. Loading pca-code.json ends in onAddressReceived with loading hidden and the wheels populated. Preselecting "湖北省", "武汉市", "洪山区" lands on those entries. Confirming hands the listener ProvinceEntity, CityEntity and CountyEntity instances whose names join to "湖北省武汉市洪山区". For the parser, it should show that a missing or empty children array leaves the list empty, and that a missing code or name key becomes an empty string rather than null.